Our fragments and their helpers cast every view binding field to its widget type before using it. Examples are the empty layout, the list, the tab layout, the search field and the swipe-to-refresh layout in the guard screen. The same happens in the safety and register screens. The casts make the code noisy. They also move type mistakes from compile time to run time: if a layout's widget type changes, the build still passes and the screen crashes later. We want the binding fields to be usable directly as their real widget types, with no casts. Screen behaviour must stay exactly the same.

Right now GuardFragment reaches into FragmentGuardBinding and downcasts every field it touches. In updateEmptyState it casts layEmpty to LinearLayoutCompat and list to RecyclerView before handing them to ViewUtils.setGone. The view-setup code casts tabLayout to TabLayout, editSearch to TextInputEditText and swipeRefresh to SwipeRefreshLayout, and casts list to RecyclerView before attaching the ItemListAdapter. loadExitBills and loadRecentAccepts cast swipeRefresh before calling setRefreshing(true). ResultHandler repeats the SwipeRefreshLayout cast to turn refreshing off. SafetyFragment and RegisterFragment do the same with their own bindings.

Casts like these only make sense if the binding fields are declared with a wider type than the widget behind them, probably plain View. That is the real problem. Each caller has to know the concrete widget type and assert it by hand. The compiler can't check that assertion, so a layout edit that swaps a widget would still compile and then fail with a ClassCastException when the screen opens. Once the binding fields carry their concrete types, every one of these casts becomes redundant and the compiler checks the types for us.

One option is to keep the casts and gather them into small typed accessors on each fragment. That would tidy the call sites but keep the unchecked assertion, now just in one place per fragment. I'd rather fix the types at the source and make every consumer a plain field access. In GuardFragment that means assigning fragmentGuardBinding.layEmpty and .list straight to the existing local variables. It also means calling addOnTabSelectedListener, setOnEditorActionListener, setOnRefreshListener, setAdapter and setRefreshing directly on the fields. The local variable declarations keep their explicit widget types, so a mismatch between a binding field and what the fragment expects becomes a compile error.

Nothing else in the control flow should move. The null checks on this.binding and guardFragment.binding stay, and so do the Intrinsics.throwUninitializedPropertyAccessException("binding") branches. The checkNotNullExpressionValue calls on layEmpty and list stay too, along with the order of the setGone calls for the empty and non-empty cases. The handler objects keep their existing arguments: TabSelectedHandler(3, this), SearchEditorActionListener(1, this), GuardRefreshListener, ResultHandler and ErrorHandler. The comment noting that only the enqueue adapter is created and recentAdapter stays null stays accurate, and I'm not changing that behaviour here.

The edit has to land in every consumer in the same change, or the build will probably carry a mix of warnings and mismatches. That covers GuardFragment, ResultHandler for the guard screen, SafetyFragment (btnSearch, editSearch, tabLayout, list, including the keyboard show and hide code) and RegisterFragment (fabAddCompany, editSearch, btnClearSearch, listCompanies). The binding classes themselves need to declare the concrete widget types. That change sits outside this file, so I still need to confirm each declared type matches what the callers cast to. I also need to search for any other users of these bindings that still cast or that relied on the wider type.

The build is the main check, since this is a type-level cleanup. Beyond compiling, a test should show that behaviour is unchanged. In GuardFragment, calling updateEmptyState with true and then false should flip the visibility of layEmpty and list the same way it does now. Loading should turn the swipe-refresh indicator on, and ResultHandler should turn it off again. The list should have the ItemListAdapter attached after view setup. Similar smoke checks on the safety and register screens should confirm their search fields, tabs and lists still wire up.